The BeamAuth Dagger component builds its view model factory from an empty view-model map through a call that does not fit the Dagger runtime API in use. The component binds no view models, and it needs to compile and hand the factory an empty, correctly typed map.

The component's initializer gives `ViewModelFactoryProvider.create` the result of `MapProviderFactory.<Class<? extends ViewModel>, ViewModel>empty()`. I don't think `MapProviderFactory` offers an `empty()` method in the Dagger runtime we use. It is probably only reachable through its builder, so this line is likely what stops the component from compiling. The factory expects a provider of a map from class to `Provider<ViewModel>`. That is the same shape the account deletion component's `viewModelProviders` field uses. `MapFactory.emptyMapProvider()` returns a provider of an empty map, and with the value type set to `Provider<ViewModel>` it yields exactly that type.

I could instead call `MapProviderFactory.builder(0).build()`. The dedicated empty provider says the intent directly and avoids building anything. I'll replace the `MapProviderFactory` import with `MapFactory`, keep the `SingleCheck` wrapping, and leave the other providers alone. A test should pin down that the component can be created and that its view model factory gets an empty map.